In the playlist manager service, some literal values are written in a way that hides what they mean. The load intent passes its zero max age as a cast rather than a long literal. Shared preferences are opened with a bare 0 where a named access mode belongs. The code should state these values plainly and match the other playlist managers, with no change in behaviour.

Today the intent factory puts EXTRA_MAX_AGE_MILLISECS as (long) 0. Both the status reader and setStatus call getSharedPreferences with a mode argument of literal 0. The code works, but readers have to know that 0 is the private mode. The cast also reads like a workaround. I'll write the extra as 0L and pass Context.MODE_PRIVATE. That constant is 0, so the preferences file and its access mode stay the same. The long literal still selects the long overload of putExtra, so whatever reads this extra as a long should see the same value. The literal must stay long: a plain 0 would resolve to the int overload and probably break that read.

Context has to be imported in this file. It is probably already imported for the intent factory's parameter, but I'll check. The sibling playlist managers get the same cleanup so they all read alike. A test only needs to confirm that the extra is still stored as a long zero, and that the status written by setStatus is read back by the status reader from the same preferences.